The code in MainActivity that builds one button per video category fills a separate set by hand before creating any buttons, which is wordier than it needs to be. It should be simpler, with the same result: one button per distinct category, in first-seen order.

Right now onCreate loads `videos`, copies every `video.category` into a LinkedHashSet to drop duplicates while keeping insertion order, then walks that set to add a Button per name that calls `openCategory(name)`. I want the same behaviour in a single pass: stream the videos, map to the category, apply `distinct()`, and create the buttons in `forEach`. On an ordered stream from a List, `distinct()` keeps the first occurrence in encounter order, which matches the LinkedHashSet. `this` inside the lambda is still the activity, and `name` stays effectively final for the click listener. After that the LinkedHashSet import is unused and can go.

I should check that the project's minimum Android level allows `java.util.stream`. A test should tap category buttons by index and confirm each opens the right category, with no duplicate buttons.